In the group detail screen, the code that fills the team fields from the server reply uses cryptic or misspelled local names such as typel, helpArear, requi and reme. This makes the binding hard to read and easy to get wrong. The names should be made readable while every field keeps showing exactly the same value.

When the team JSON arrives, GroupDetailActivity reads name, teamType, intro, helpArea, requiremrnt and remark into locals and sets them on the matching views. teamType 1 gives "社会组织" and any other value gives "志愿者协会". The locals typel, helpArear, requi and reme look like typos or stray abbreviations. Their spelling is close to the view fields helpArea and requiremrnt, so it is easy to pass the wrong one to setText. I'll rename them typeText, helpAreaText, requirementText and remarkText. The Text suffix marks them as the string values, apart from the views, so there is no clash with the fields type, helpArea and remark.

I'm renaming only locals. I deliberately leave the JSON key "requiremrnt" and the view field requiremrnt untouched. The key has to match what the server sends, and the field may be referenced elsewhere, which would need a wider check. Nothing changes in behaviour: the ternary, the keys read, the views set and the catch branch all stay the same. This is the same tidy-up going on in the sibling activities. A test should only confirm that each view still shows its corresponding JSON value, including the teamType mapping for 1 and for any other value.